The seek panel's code is hard to follow because its names don't match what things do. The field and setter called "spacing"/"gap" actually set the panel's content width. The label color named "disabled" is used for steps that stay in range, and "active" for steps that would go out of range. Helper names like refreshPresetsFilled describe the wrong thing, and bare numbers stand in for the density unit and the italic style. Please make the names and constants say what they mean, without changing behaviour, so the next person editing the seek logic isn't misled.

Right now SeekPanel keeps a Length called gap, initialised to 200 with a bare unit of 1, and exposes setSpacing to change it. measure() turns gap into pixels and stores it in width, then compares the timeline's measured width against it and widens or narrows the track by the difference. So the value is the panel's content width, not a gap or spacing. The label colors are worse: styleLabel paints a label with activeColor when isOutOfRange(step) is true and with disabledColor otherwise. The in-range case gets the "disabled" color, and the comment in isOutOfRange says the label is "colored with activeColor". Anyone tuning the theme would pick the wrong slot.

The slot helpers are misnamed too. For a live source the code calls refreshPresetsFilled, which in fact sets the preset bar inactive. The non-live path calls selectSlot with the media key, though it selects a media entry and loads all of its slots. refreshPresetsEnabled only marks which slots are filled (time >= 0). I'll rename these to showPresetsInactive, selectMedia and markFilledSlots. loadSlots also reads through a throwaway local and names its parameter group while callers pass a key, so I'll assign straight to slotTimes and call the parameter key. The null/length check that follows stays as it is. Smaller cleanups: presetListener and timeListener become slotDecorator and slotListener, untt becomes minuteSuffix, and newSize in measure() becomes trackSize.

I'm renaming in place rather than adding comments or wrapper aliases. Comments beside misleading names rot, and keeping setSpacing as a deprecated alias would leave two names for one thing. The magic numbers become named constants: the 1 passed to Length and DirtyRect becomes Length.DP, and the 2 in the TextStyle becomes Typeface.ITALIC. I need to confirm that Length.DP exists and equals 1, otherwise padding and content width would quietly change unit. Typeface.ITALIC is 2 on Android, so the label style is unchanged. The (String) null casts on setText can go only if Label has no overload that makes a bare null ambiguous. I'll check Label's setText signatures before dropping them.

The renames spread beyond this class. The theme's getDisabledColor and getActiveColor become getInRangeColor and getOutOfRangeColor, so the theme type and every implementation or caller need updating. The mapping has to stay straight: the old "disabled" value is now the in-range color, and the old "active" value is the out-of-range color. setSpacing is public, so every caller has to switch to setContentWidth. I'll search the project for it, since a stale call would stop compiling.

Edge cases are about keeping behaviour identical. A stored bookmark time of 0 still counts as filled because the test stays >= 0. A missing or wrong-length bookmark array is still replaced by slotCount empty slots. seekBy still clears both labels before returning on an out-of-range step. The default colors 0xBB66CC66 and 0xBBCC6666 keep their values and only change names, and the label measurement strings stay the same.

A test should pin down the color mapping. A step that would take the time below 0 or past the duration should color its label with the theme's out-of-range color, and an in-range step should use the in-range color. It should also check that setContentWidth drives the measured width the way setSpacing did, that a live source leaves the preset bar inactive, and that a non-live source activates it and marks only the slots with non-negative times as filled.